Picker state updates travel through a project-local `io.buffer.Picker` type instead of gRPC's own subchannel picker abstraction. Helpers, providers and the registry are local types too. This forces casts and conversions wherever our code meets gRPC load-balancing. The picker applied to the owner, its wrapper and the state log should be the real gRPC subchannel picker, so the channel code uses gRPC's types directly.

In DispatchTask, the branch that handles picker updates first checks that the entry is still `entry.owner.current`. If it is, it casts `payload` to `io.buffer.Picker`, stores it in `entry.owner.picker` and passes it to `pickerWrapper.applyPicker`. On SHUTDOWN it returns before logging and before calling `stateListener.update`. Otherwise it logs "Entering {0} state with picker: {1}" and notifies the listener. The cast target is the only thing that needs to move. `LoadBalancer.SubchannelPicker` replaces it in all three places, and the control flow stays as it is, including the stale-entry guard and the SHUTDOWN early return. I don't keep an adapter from `Picker` to the gRPC type. That would preserve the parallel hierarchy this work is meant to remove. It would also give a second picker type, which the cast would have to guess between.

The types have to line up with this cast. The `picker` field on the owner and the `applyPicker` parameter probably need to become `LoadBalancer.SubchannelPicker` as well. `AppUtils2.dispatchRequest` changes to take that type. `RechargeSummaryRequest` moves to `LoadBalancer.Helper`, `LoadBalancerProvider` and `io.grpc.LoadBalancerRegistry`. Any leftover callers that still post an `io.buffer.Picker` as payload would fail at runtime with a ClassCastException, so I need to check them. A test should confirm that a current entry stores and applies the gRPC picker, that SHUTDOWN applies it without logging or notifying, and that a stale entry is ignored.